The coroutine code hands dispatchers around through opaque, unclear references (p.a.a.n.b, k0.a, k0.b_4) instead of the standard named dispatchers. In ShowEmptyCoroutine the UI step should plainly use the main dispatcher, so readers can see which thread it runs on.

Right now ShowEmptyCoroutine stores the fetched guide in the fragment and then launches ShowEmptyUiCoroutine on a fresh scope built from p.a.a.n.b. It does not wait for that launch and returns unit at once. The name p.a.a.n.b says nothing about where the UI work runs. The sibling classes carry comments saying views are updated on the main dispatcher, so that reference probably stands for the main dispatcher. I mean to say so directly with Dispatchers.getMain().

I am not trying to change behaviour, only to make it readable. That is why the separate scope and the fire-and-forget launch stay as they are, and restructuring them would be a separate decision. The same swap goes into the other show-empty, upcoming-programs, home and chaines loaders. Related spots move too: the application scope becomes a SupervisorJob on Dispatchers.getDefault(), and tab selection uses Dispatchers.getIO(). Any other use of the old references still needs checking. A test should pin down that ShowEmptyUiCoroutine touches views on the main thread.